The generated component implementations are named for the wrong Hilt scope. The class our activities receive from generatedComponent() is called ViewModelCImpl, and the class that the fragment component builder creates is called ActivityCImpl. Anyone reading the activity injection code, such as the MainActivity, About, Help, Settings and SpeedHistory cases, sees a cast to a "view-model" component and has to work out that it is really the activity component. Each implementation class should be named after the scope it actually implements. Injection should behave exactly as it does now.

In this base class, each injection case calls generatedComponent(), casts the result to the component interface for that activity, then casts it to ViewModelCImpl and reads singletonCImpl to fetch providers. Those providers are billingRepositoryProvider, consentGateProvider, analyticsHelperProvider and adManagerProvider. The logic is correct, but the name is misleading. The object behind an activity's generatedComponent() is the activity component. Meanwhile, FragmentCBuilder.build() returns a new ActivityCImpl, so the name "activity" is sitting on the fragment component. Its own doc comment has to explain that "ActivityCImpl is that component," which shows how confusing this is.

A comment alone would not fix this, because every cast site would still mislead the reader. I'll rename the classes so that each one matches its scope. The current ActivityCImpl becomes the fragment component implementation, and the current ViewModelCImpl becomes ActivityCImpl. The order matters. The fragment class has to move off the ActivityCImpl name before the activity class can take it. Otherwise the two would collide, or references would end up half-updated.

The risky edge case is a cast site that gets missed. After the rename, ActivityCImpl still exists and probably still exposes singletonCImpl. A fragment that still casts to ActivityCImpl would therefore compile, but it would throw ClassCastException at runtime during injection. This means I can't rely on the compiler to find stale references. I have to update every fragment injection site deliberately. That includes the HiltFragment base cases, RenraRaFragment, SignalPermissionFragment and InfoPermissionFragment. FragmentCBuilder also needs its field and constructor parameter renamed to the activity type. In this file, the import and all five visible casts switch from ViewModelCImpl to ActivityCImpl. Case 3 also needs a look, to confirm whether it touches the component at all. I probably also need to check the activity component's builder, any view-model builder wiring, and anything else that constructs or references these classes by name.

A test should launch each activity that goes through this base class and assert that its injected fields are non-null. It should do the same for each fragment that injects analyticsHelper or adManager, so that any leftover wrong cast fails loudly. It should also confirm that the injected-once guard still holds after a second attach or create, so repeated injection does not replace the helper.